The camera add/edit screen calls its libraries through short, unclear names: a_2 with methods like g, e, m and c for the storage folder, d.a.a.e_2 for toasts, single-letter Firebase calls, and w().u for the screen title. Nobody can tell what these do without digging, and they don't match the libraries' published APIs. The screen should use the normal, documented names for the storage document tree, toast messages, the cloud database and the action bar title. It should keep working exactly as it does now: same folder deletion, same messages, same token handling, same titles.

In AddEditCamera, deleting a camera checks whether photoDirConsole starts with "content". If it does, the camera's folder handle is an a_2 taken from the stored tree URI through g(...).e(camName). Otherwise it is a File under dirtext. The emptiness test calls m().length on the a_2, and the deletion calls c(). After a cloud login, a toast is raised through d.a.a.e_2.i, the registration token is cleared with m() and rewritten with n() on FirebaseDatabase.b().e("users").j(userid).j("registrationtoken"). Login failures raise d.a.a.e_2.d toasts. In onCreate, the title is set with w().u(...). None of these names says what it does.

Each call can be identified from how it is used. The tree handle behaves like androidx DocumentFile: g builds it from a tree URI, which is fromTreeUri. e looks up a child by name, which is findFile. m lists the children, which is listFiles. c removes the folder, which is delete. The toast with a success message and the toasts with failure messages map to Toasty.success and Toasty.error. The Firebase chain maps to getInstance, getReference, child, removeValue and setValue. w().u on an AppCompatActivity is getSupportActionBar().setTitle. I am changing names only, so every branch and argument stays as it is. That includes Toast.LENGTH_SHORT for the success toast and LENGTH_LONG for the two errors, and "" as the fallback token.

I could write wrapper helpers around storage and toasts. That would add indirection and hide the plain library calls, which is the same readability problem I am trying to remove. Calling the documented API directly is simpler. The handle stays an Object whose real type follows isuridir, because the existing comment promises that every cast tests the same flag. I only swap the cast target from a_2 to DocumentFile in the three places it appears.

There is an edge case to keep in mind. findFile returns null when no child with that name exists. In that case the listFiles().length check would throw, just as m() on a null handle would today. This rename leaves that path as it is, and it deserves a separate look. On the File side, the code that deletes contained files before removing the directory is unchanged.

Other classes use the same short names and need the same treatment. Console holds the document directory as a b.k.a.a_2 field and checks that the tree exists. Live writes pictures through the document tree and uses remote config and database calls. The IMAP listener uses the notification builder aliases and an HTML parser import. The androidx.documentfile, Toasty and Firebase dependencies probably already back these calls, but I still need to check the build files to confirm they resolve.

For tests, I want to pin down behavior that must not move. With a content-URI photo folder, deleting a camera whose folder has files shows the deldir2 warning and removes the folder on confirm. An empty folder is removed at once and the screen finishes. A File-based folder behaves the same way. After a successful cloud login, users/<id>/registrationtoken holds the stored token and the success toast appears. A failed login shows failedlogin when the network is connected and failednetw when it is not. Opening the screen with action "add" shows the addcamera title and resets camname. Any other action shows editcamera.